AppointmentInfoTest stops the sync and waits for its thread to end using an inline copy of logic that DayAgendaTest also carries. I want one shared way to pause the sync in both tests, so the wait condition and its timeout cannot drift apart.

Right now AppointmentInfoTest calls SyncService.Stop() and then asserts, through AppDriver.waitFor with a 30000 ms limit, that no thread named "SyncService" remains in Thread.getAllStackTraces(). DayAgendaTest ends its setup with the same two steps before returning the day. Keeping two copies means that a fix to one, say a new thread name or a different timeout, may never reach the other. The next step in AppointmentInfoTest also depends on this: it builds a fresh SyncService that is running but whose thread has not started yet, which only holds if the old thread is really gone.

I'll move the stop-and-wait into a package-level static helper in DayAgendaTest that throws InterruptedException. DayAgendaTest's setup will call it before returning, and AppointmentInfoTest will call DayAgendaTest.pauseSync() in place of its inline code. I'm choosing that over a separate utility class because both tests already live together and DayAgendaTest already holds shared sync helpers such as the one that starts the services. Behaviour does not change, so the existing assertions in both tests are enough to cover it.